The logging configuration grid decides which level cells show as on, off or mixed by testing each logger's level mask and mixed mask against bare numbers: 1, 2, 4, 8, 0x10 and 0x20. Nothing in that code says which number means which level, so a reader has to guess. If the logger's bit layout ever changes, the grid silently shows the wrong state. The columns should be tied visibly to the logger's own level definitions, for info, note, warn, error, debug and trace, and the grid should look and behave exactly as it does now.

In the row-filling code of Logging, each logger entry `li` fills columns 1 through 6 in turn. For each column, if the matching bit is set in `li.mixedMask`, the cell gets `imgMixed`. Otherwise it gets `imgOn` or `imgOff`, depending on the same bit in `li.levelMask`. The bits are hard-coded as 1, 2, 4, 8, 0x10 and 0x20. The logic is right, but the values are magic numbers that copy the logger's own encoding.

The fix is to use GridLogger's named level constants: LEVEL_INFO, LEVEL_NOTE, LEVEL_WARN, LEVEL_ERROR, LEVEL_DEBUG and LEVEL_TRACE, in that column order. Before I swap them in, I have to check in GridLogger that each constant holds the value it replaces: INFO is 1, NOTE is 2, WARN is 4, ERROR is 8, DEBUG is 0x10 and TRACE is 0x20. If any of them differ, this is no longer a refactor and the grid's behaviour would change. I also need to confirm they are accessible from here, probably as public static final ints. They need not be compile-time constants for the bitwise tests to compile the same way.

I could fold the six near-identical blocks into a loop over an array of levels and column indices. That would be tidier, but it is a bigger rewrite than this needs. The request is only about naming the bits, so I keep the structure as it is and change only the operands. The mixed-before-on/off precedence stays exactly the same.

Other places in this file, such as click handlers that toggle these same columns, may also use raw masks. They still need a look so both sides stay consistent, but nothing there is forced to change now. A test should pin down, for each of the six columns, that a set mixed bit yields the mixed image and otherwise the level bit picks on or off. It should also check the column-to-level mapping: column 1 is info and column 6 is trace.